AddGroupActivity is moving to Kotlin, and its selected-student and selected-division lists become Kotlin properties. The division-wise student list adapter still reads and changes these lists through Java-style getter calls, so it probably no longer compiles against the activity. The adapter should use the lists the Kotlin way while behaving exactly as it does today. Tapping a student, selecting or clearing a whole division, showing check icons and counting selections must all work as before, and the student and division lists must stay paired by index.

Right now the adapter casts its context to AddGroupActivity everywhere and calls getEditStudentsList() and getEditDivisionList(). In the bind step it checks whether the student's id is in the student list to choose the check icon. On tap it toggles the student. If the id is present, it finds its index and removes that index from both lists, guarded by index >= 0. If the id is absent, it appends the id and the division_id. It then counts how many of this division's students are selected. The select-all routine sets ischecked on each item. It adds ids that are missing, or removes by index from both lists, using a local `list` taken from the same accessor.

The need comes from the activity's conversion. Once editStudentsList and editDivisionList are declared as Kotlin properties, Kotlin callers have to use property syntax, and the getX() form probably stops resolving. Java callers elsewhere would still see the generated getters, so only Kotlin call sites need touching. The same kind of switch is happening in TestActivity, where getAns(), isSkipped() and setSkipped() become property reads and assignments, so this is consistent with the wider move.

I could keep the old call sites by adding explicit getEditStudentsList() functions to the activity. I don't want that. It would probably clash with the JVM signatures the properties already generate, and it keeps an unidiomatic API alive just for one adapter. A straight rename at every call site is mechanical, has no logic change, and is easy to review. I'm deliberately not restructuring the repeated casts in this step, so the diff stays a pure accessor swap.

The main thing to check is the property types. They must expose the activity's single backing mutable list, not a copy or a read-only List. Otherwise add and removeAt would either fail to compile or silently change a throwaway list, and the icons and selection would drift from what the activity submits. The parallel-index rule also depends on both properties referring to the lists the activity itself uses. In select-all, the local `list` and the later property reads have to be the same instance for indexOf followed by removeAt to hit the right pair. Any other Kotlin code still calling these getters needs the same update, and that still needs a look.

A test should pin the behaviour. Tapping an unselected student should append its id and division at matching positions. Tapping it again should remove both entries at the same index. Selecting a whole division twice should add no duplicates. Clearing a division should remove only that division's pairs and leave the two lists equal in length. The selected count and the check icon should follow the shared list.